The instrumented test Javadoc carries internal tracking labels such as "G5", "G14", "Issue 52" and "Issue 62". These refer to a private spec and issue list that readers of the code cannot look up. The labels clutter the descriptions and will go stale. The comments should say only what each test checks, in plain words, and the test code should stay the same. This applies to the deal stage-move tests and to the other test classes that use the same labels.

In DealStageMoveTest, the class Javadoc ends its two clauses with "(G5)" and "(G14)". Three method comments open with a label before describing the behaviour: "Issue 62:" on longPressDoesNotAlsoOpenTheDeal, "Issue 52:" on movedDealMovesBackToItsOldStage, and "G14:" on stageBarOfTheDetailMovesTheDeal. Each comment is already a full description without its label. The labels add nothing a reader can act on, and they tie the test to a numbering scheme the code does not explain. The same pattern appears in EmailTest: the J-codes in its class comment and method comments, an "Issue 52:" there, and "J13's check", which needs a plain phrase like "The recipient check" in its place.

I remove each label and capitalise the sentence that follows, keeping the wording otherwise. I don't replace the labels with descriptive links or a mapping table, because the goal is that the comments stand alone. The class comment's parenthetical codes go, and the sentence still parses. The change touches only comments, so no test behaviour or assertion changes and nothing new needs testing. The suite should still compile and run as before. Other test files likely use the same labels, so I should grep the test sources for patterns like "G", "J" or "Issue" followed by a number and clean them up consistently.